On the route planning screen, the "this location" button only works the first time. Once a location client exists, later taps do nothing, so a user who has moved can't get a fresh fix. Separately, the route drawing in onStart crashes when an order has no stop points. Locate should always request a new fix, and orders without stop points should still draw.

In the click handler for index_order_detail_this_location_layout, the code only acts when locationClient is null. It then creates and starts the client, catching exceptions and showing the "定位失败" toast. When a client already exists, nothing happens, and the Javadoc even describes this no-op. I'll add an else branch that calls locationClient.startLocation() on the existing client, so each tap asks for a new fix. I won't tear the client down and rebuild it, because that would repeat the setup work. I'm assuming the same listener and options stay attached, and startLocation on an already-running client probably just triggers another update, but I still need to check that. I'll also rewrite the comment to match the new behaviour.

In onStart, addStopPointMarkers(stopPoints) runs unconditionally. An order with no waypoints will probably leave stopPoints null, and that crashes. I'll guard the call with a null check. Endpoint markers and RouteSearch setup still run either way. A test should check two things: a second Locate tap triggers a new location request, and an order with null stopPoints renders without throwing.